The report menu's click handler does not accept the destination values the report screen actually emits. The screen hands its `navigateTo` callback `ReportMainFragment.Destination` values, but the handler is typed and branched on the older `ReportMenuItem` entries. Menu taps should be handled against `Destination` directly. Every option must still open the same place as today. Login goes through the view model. User zone, bike, station and unrecognized-bike reports are added on the parent's fragment manager with a back-stack entry, so Back returns to the menu.

Today `ReportMenuClickHandler` implements `(ReportMenuItem) -> Unit` and switches on `OpenUserZone`, `UserZone`, `BikeReport`, `StationReport` and `UnrecognizedBikeReport`. The composable wrapper that builds it, `ReportScreenContent`, treats the remembered handler as a `Function1<ReportMainFragment.Destination, Unit>` through an unchecked cast and passes it to `ReportScreen`. So the handler's declared parameter type and what the screen sends disagree. I'm also reworking `ReportScreenContent` into a plain `@Composable` that builds the handler with `remember(fragment)` and a typed `navigateTo`, and that assignment won't compile unless the handler is a `(Destination) -> Unit`.

The cast hides the mismatch, but the fix belongs in the handler, not in keeping the cast or adding a mapping from `Destination` back to `ReportMenuItem`. I'll change the supertype and the `invoke` parameter to `Destination` and map each branch. `Login` maps to posting `ErrorEvent.OpenUserZone`. `UserZone` opens `UserZoneFragment`. `ReportBike` opens `ReportBikeScreen2`. `ReportStation` opens `ReportStationFragment`. `ReportUnrecognizedBike` opens `ReportUnrecognizedBikeFragment`. All of these but `Login` still use `NavigationMode.AddToBackStack` on `parentFragmentManager`. The comment about the event-versus-direct split needs to name `Login` now.

I still need to check whether `Destination` has entries beyond these five that the `when` should cover, and whether anything else still references `ReportMenuItem`. A test should invoke the handler with each `Destination` value. It should assert that `Login` posts `ErrorEvent.OpenUserZone` and adds no fragment, and that each other value adds the expected fragment type with a back-stack entry.